The screen-density helper's dp-to-pixel method is named in a terse, unclear way. Rename it to something readable and consistent across the project so that call sites, like the group-indicator placement on the Russian exam list, read clearly and are easier to maintain. Indicator placement must not change.

In RussianExamActivity the expandable list's group indicator sits near the right edge. Its bounds come from the display width minus ScreenAdapter.dp2px(context, 42.0F) for the left edge and minus ScreenAdapter.dp2px(context, 12.0F) for the right. The only problem is the name dp2px, which I want to rename to dpToPx. The values and the arithmetic stay exactly as they are.

I am renaming the method in ScreenAdapter itself rather than adding a forwarding alias, so no old name lingers. That means every other caller of dp2px in the project has to switch over in the same change, or the build breaks. I still need to search for them. Any sibling helpers that use the same "2" style, such as a reverse conversion, probably deserve a look for consistency. No behaviour should change. A compile pass plus a check that the indicator still lands in the same pixel range on a density-3 display is enough to confirm that.